The patient list's search works from a stale copy of the patients. After deleting a patient from the main list, searching for that patient's name still finds it. After adding a patient from the patient picker, opening and then cancelling the search brings back the old list, and the new patient disappears from view. Search results and the list shown after a search should always match the current set of patients.

The fragment and the picker activity both keep a list called fileInfo, which is the snapshot the search filters on and the list it restores when search is cancelled. The fragment's delete handler removes the patient from the adapter's list only, so the snapshot still holds it. Its onResume reload replaces only the adapter data and leaves the snapshot and side bar as they were. The picker's onActivityResult, on result code 10, reloads the adapter and side bar but not fileInfo. In each case the snapshot drifts from what is on screen. The fix is to keep fileInfo in step at every place the list changes. On delete, I remove from fileInfo the bean that the adapter's remove returns. If the two are the same list, that second removal simply finds nothing, so it is harmless. In onResume I rebuild one sorted list and hand it to the snapshot, side bar and adapter alike. In the picker I assign the reloaded list to fileInfo.

The test extends the existing delete scenario. After deleting W01, it searches for "王" and expects zero rows. Then it opens the picker in select mode, adds L01, feeds result 10 back, and expects 11 rows both before and after a search is opened and cancelled. Nearby fixes to DB cursor closing, queryPatientData returning null for an unknown id, and the adapter's mContext no longer being static travel with this change, and the null return gets its own small assertion.